The push service misbehaves in three small ways. Its background handler thread keeps running after the service is destroyed. On the very first boot the one-hour first-launch check reads a stale first-boot time. Earlier push-history entries for a document are never replaced.

In onDestroy the service saves push history but never stops the looper that its worker handler runs on. That probably leaves a thread alive after every destroy, so I'll quit serviceLooper there, after savePushHistory. In the first-boot branch the code writes System.currentTimeMillis() to the "app_first_boot" preference. The local firstTime stays at whatever was read before, so the following "System.currentTimeMillis() - firstTime < 1000 * 60 * 60" comparison runs on the old value. I'll assign firstTime first and store that same value, so the check and the stored value agree.

The push-history map is keyed by strings, since put uses Integer.toString(notificationId). But containsKey is called with the raw int docid and remove with Integer.valueOf(docid). Both pass an Integer and never match a String key, so old entries for the docid pile up. Both calls should use Integer.toString(docid). A test should check that recording a push for a docid that already has an entry removes that entry. Another test should check that on first boot the stored first-boot time equals the time used in the one-hour check.